ComposeLambda2 is full of redundant casts. Values read from composition locals such as LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection are cast to types they already have, and the font family resolver is cast a second time where it is used. This noise makes the composable bodies harder to read and review. I want these casts removed, with exactly the same behaviour and the same sequence of composer calls. This is part of a wider cleanup of redundant casts and branches across the codebase.

In ComposeLambda2, composer.consume is called for LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and each result is cast with `as Density`, `as FontFamily.Resolver` or `as LayoutDirection`. consume on a typed composition local probably already returns that local's declared type, so these casts do nothing at runtime. I should still confirm the locals' declared types before dropping them. Later, where typefaceState is built, fontFamilyResolver is cast to FontFamily.Resolver again before resolve is called, even though the local already has that type. The same cast on density appears in the branch that starts replace group 1980580247.

Removing them leaves inference in charge. density, fontFamilyResolver and layoutDirection keep their types, so calls like layoutDirection.ordinal and fontFamilyResolver.resolve still compile unchanged. I will leave the other casts alone, such as `typefaceState as State<Any?>` and `first as Modifier`, because they narrow Any? values and are needed. The comments about keeping startReplaceGroup and endReplaceGroup paired, and about using `or` so both changed checks always run, stay as they are, and so does the order of consume and changed calls. That order matters to the composer. No new test is needed, since this is a compile-level cleanup. The existing tests for text measurement and typeface resolution under changes to density, style or layout direction should still pass with an identical sequence of groups.